Running /gm (and the other player commands) from the console or a command block makes the plugin throw an error instead of answering. Also, every successful run is followed by the command's usage text. Non-players should get a clear "only players can use this" message, and the stray usage text should stop.

Right now the gm executor casts `sender` straight to `Player`. A console or command-block sender therefore hits a ClassCastException before any argument handling happens. At the end, `onCommand` returns false. Bukkit reads that as "wrong usage" and prints the usage text after every run, even when the command already answered with its own messages.

I'll add an `instanceof Player` check before the cast. For a non-player sender it sends the existing prefix plus "Diesen Befehl koennen nur Spieler benutzen." and returns true, so no usage text follows. The final return becomes true as well, because each branch already sends its own feedback. Returning false only to get Bukkit's usage text is the wrong tool here. The same pattern applies to fly, heal, enderchest, msg and the main class's `onCommand`, so those change alongside this one.

A test should run console commands such as "/gm 1 Sam" and check two things. The console gets exactly the players-only message, and the target player receives nothing.